The font row holder used by the article typeface list has methods named g1, j1, h1, l1 and e1. Nobody can tell from a call site which one makes a row, which sets a margin, or which binds a font. Only a comment on the class explains them. The font list adapter calls all five, and reading its margin and parity logic means checking that comment again and again. I want these operations to have names that say what they do, so the adapter reads clearly. Behaviour must not change.

Today VpFontAdapter builds type 0 rows with MemberAdapter.g1(parent). In onBindViewHolder it calls j1 to set the bottom margin. That margin is bottomMargin for the last item and 10dp for every other item. It then uses h1 and l1 for the left and right margins, which are 15/5 or 5/15 depending on whether the position is even. Last, it calls e1 to bind the font with its selected flag. The holder's doc comment is the only place that maps these names to their roles, which is why the adapter is hard to follow.

I will rename the holder's methods to create, setBottomMargin, setLeftMargin, setRightMargin and bind, and update the class comment to match. In the adapter I only swap the call sites. The position checks, the dip values, the selectedFontId comparison and the click listener stay exactly as they are. I am leaving the header path and the AlbumListAdapter.e1 call for type 1 alone. That class is a separate holder, and renaming it would widen the change. I am also not renaming MemberAdapter itself, even though it is a ViewHolder and not an adapter. That would touch more files than this cleanup needs.

These methods are public, so any other caller of g1, j1, h1, l1 or e1 would fail to compile after the rename. I still need to search the project for other uses before I finish. A test, or a quick manual check, should confirm three things. The last row still gets the configured bottom margin. Even positions get 15dp on the left and 5dp on the right. The selected font is still highlighted.